When reading Primavera XML relationships, the link lag is converted to a floating-point number, but link lag is a whole count (hours × 60 × 10, so probably tenths of a minute). The lag should be stored as an integer so imported relationships carry correct, consistent lag values.

Right now the link reader takes the lag decimal from the node through getDecimal(...).getValue(). It multiplies that by 60 and then by 10 with CostValue.multiply, and hands the result to setLinkLag through TypeUtil.toDouble with type code 15. The scale factor makes the value a whole-unit count, so setLinkLag probably expects an int. A double here either does not fit the setter or forces an implicit narrowing somewhere else. I will convert with TypeUtil.toInt, keeping the same type code 15, so the decimal-to-integer step happens in one explicit place. I will also read the decimal with copy() instead of getValue(), matching what PrimaveraXmlTaskReader now does, so the reader works on its own copy.

Edge cases are fractional hours that do not land on a whole tenth-minute, negative lags (leads), and zero lag. I still need to check whether toInt rounds or truncates. A test should import a relationship with a fractional lag such as 1.5 hours and assert the stored integer (900). It should also cover a negative lag.